The minute durations in the app come out as Polish words ("2 minuty", "5 minut", "130 minut") while the rest of the English text, such as "1 minute" and "less than a minute", is in English. Durations of two or more minutes should read in English ("2 minutes", "119 minutes"), so that arrival times and other spans match the language of the surrounding text.

Right now the minutes formatter returns "less than a minute", "1 minute" for 60 to 119 seconds, and "unknown" once the limited mode passes 119 minutes. Those are English. Every plural count, though, takes a Polish form: "minuty" for 2, 4 and 23, and "minut" for 5, 21, 119 and 130. That follows Polish rules for choosing among plural forms. The cause is probably a missing or wrong English plural resource, so the Polish plurals are used. I still need to check whether the value comes from a resource or is built in code.

The fix I want is to make English "minutes" apply to every count of two or more. I should keep the singular and "less than a minute" wording, the rounding down (4 minutes 30 seconds still gives 4), and the "unknown" cutoff as they are. WatchOrderActivityTest builds an arrival title such as "6 minut" from the same formatter, so that expectation changes too. The tests should pin down the Polish trouble spots, 2, 4, 5, 21, 23, 119 and 130, and check that each one now reads "N minutes".